This file fails to compile because two of its imports point to packages that no longer exist. `evsator.ExerciseCatalog` and `billing.decodeFromJson` no longer resolve. The file should build against the current `app.evsator` and `app.billing` packages while its code keeps using the same names and behaving the same.

Two of this file's imports no longer resolve. `ExerciseCatalog` is imported from a bare `evsator` package, and `decodeFromJson` from a bare `billing` package. Several of the other imports already live under `app.evsator` and `app.billing`. Probably the catalog type now exists as `LessonCatalog` in `app.evsator`, and the JSON helper sits inside `app.billing.AppUtils`. I could rename every use of `ExerciseCatalog` in the file body. Instead I will import `LessonCatalog` under the alias `ExerciseCatalog`, the same approach the teacher lesson fragment takes with `CacheManager as Preferences`. That keeps the change to the import block and leaves the file's logic alone. For `decodeFromJson` I can import the member directly, which probably requires `AppUtils` to be an object.

I still need to check two things. `LessonCatalog` should expose the members this file calls on `ExerciseCatalog`. `AppUtils.decodeFromJson` should take the same arguments and return the same type as the old function. A compile of the module is the first thing to confirm. After that, a test should check that catalog content and cached JSON still decode and display as before.